In the listening drill, the final term sometimes never gets its tick. On some Android API levels the countdown that reads the terms ends before the last interval fires, so the last number is skipped. Separately, pressing Back in the exercise screens is handled by our own logic, either finishing or showing a "please wait" toast, but the key is still passed on. Back should be fully handled by those screens.

Right now the second CountDownTimer runs for maxTime = nums.size() × (speed×1000×2) and ticks every change = speed×1000×2. Its total length is an exact multiple of the interval. Whether the final onTick fires before onFinish then depends on how CountDownTimer handles the last remaining slice, and that probably differs by platform version. I'll add half an interval of slack, speed×1000, to maxTime. That gives the last term room to tick without adding a whole extra tick. With speed 1.5 and 4 terms, maxTime goes from 12000 to 13500 ms. I'll keep the Double.parseDouble("" + speed) trick so 1.5f doesn't gain binary noise. When pearl_time is unset, speed is 0 and both values stay 0. The comment needs the new example.

onKeyDown handles KEYCODE_BACK by finishing or toasting, then returns super.onKeyDown anyway. Super probably does its own back handling, possibly finishing the activity even when we only meant to toast. Returning true for KEYCODE_BACK consumes it, and other keys still go to super. The same fix goes into kanActivity, ExaminationActivity, HearExaminationActivity and SeeDrawProblemActivity. A test should check that every term, including the last one, is shown, and that the final blank lasts the extra half interval.